Channel IDs such as 83, 132, 158, 163, 164 and 2562 are written as bare numbers across the app: presenters, view models, widgets, trackers and alarm defaults. That makes their meaning unclear and lets them drift apart. Each ID should have a single named definition that everything refers to.

In LatestNewsEpisodesPresenter, each episode's channel is compared with the literal 83. When it matches, the episode gets a copy of its program's channel with a fixed muted colour, 0xFF0165BDL converted to Int. Other places repeat the same kind of literals: the alarm default uses 132, the widget uses 132, 2562 and 164, and TableauTracker has a long `when` over raw IDs. A reader can't tell what 83 stands for, and a typo in any one copy would go unnoticed. I'll compare against a named constant in the shared repo utilities, `ChannelUtils.NEWS_CHANNEL`, which the other modules are also switched to import.

The constant's value has to be exactly 83, so the colour override keeps hitting the same episodes. The comment above the check still says "channel 83". That stays accurate, though it would also read fine naming the news channel. Nothing else in the presenter changes. A small test should pin this down: an episode on the news channel gets the fixed colour, and an episode on any other channel keeps its own.